Discount settings describe their store products with a dedicated model, even though they only carry an id and a name. The app already has a general id-and-name object model that it uses elsewhere, for example for a product's category. I want discount settings to use that shared model for both `store_products` and `store_product`, so there is one type for these references and the duplicate goes away.

`DiscountSettingsModel` declares `storeProducts` as a list of `DiscountStoreProductModel` and `storeProduct` as a single one. Its parcel constructor rebuilds them with `createTypedArrayList(DiscountStoreProductModel.CREATOR)` and, when the marker int is not 0, with `DiscountStoreProductModel.CREATOR.createFromParcel`. Tests build these as `DiscountStoreProductModel("p1", "Milk")`, and `ObjectModel("c1", "Dairy")` already has the same two-argument id/name shape. So I will switch both property types and both CREATOR references to `ObjectModel`. The `@SerializedName` keys stay the same, so the JSON mapping should still line up, though I want to confirm `ObjectModel`'s own field names match the JSON.

`writeToParcel` needs a look to make sure its typed-list and nullable-object writes still pair with the new reads. Callers also need checking, such as the discount text helper that reads the first store product's name. The tests in `ProductDiscountHelperTest` and `ProductModelTest` switch to `ObjectModel` and should pin down the "get 1 Milk free" and "get 2 Pear free" wording and a parcel round trip. After that I can probably delete `DiscountStoreProductModel` if nothing else uses it.